Several helper methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly while keeping exactly the same results and behaviour.

In DynamicTableConverter, convertPixelsToDp assigns px / (metrics.densityDpi / 160f) to a float named dp and then returns it. The inverse method assigns dp * (metrics.densityDpi / 160f) to a float named px and returns that. Neither local is read anywhere else, so they add nothing. The same pattern appears in DefaultListActivity.getRowTitle and in two spots in DrawableSelector. I'm fixing them together so the warning disappears across the codebase.

I'm inlining each expression into the return rather than suppressing the warning, because the types match exactly. The float division with 160f stays unchanged. The boxed Integer from getGraphicsColor is returned as is, with no unboxing, so the null case callers check for is kept. The comments about the 160 dpi baseline and the 480 dpi examples stay beside the returns. Any existing test of the conversions should still hold, for example 30 px ↔ 10 dp at 480 dpi.